Two static fields on CleanerApplication have names that hide what they hold. The one used for the smoothed battery percentage is called launchCount, and the one used for the battery temperature file path is called processName. Readers of BatteryMonitor and the temperature utility are misled. The fields should get names that match their contents, with no change in behaviour.

In BatteryMonitor the level-smoothing switch writes CleanerApplication.launchCount in several places. After CHECK_INTERVAL has passed it stores the raw level. Inside the interval, if the level has risen it stores lastLevel minus a small random amount, and otherwise it stores the level. In a later case it stores lastLevel after an offset adjustment. The listener then reads the field back to set the offset on an IndexedOffset, which it posts to EventBus. So the field is the displayed battery level, and nothing about it counts launches. In the same way, BatteryTempUtil keeps the path of the temperature file it found in processName.

I am renaming them to batteryLevel and batteryTempPath. I am not adding accessors or moving the state, because the smallest honest fix is the rename. Both fields are public statics, so every read and write has to change together: the declarations in CleanerApplication, each assignment and read in BatteryMonitor, and the stored and read paths in BatteryTempUtil. Anything else that reads these fields still needs a look. The values, the types and the SharedPreferences key stay the same, so saved data keeps working. A test should check that the posted IndexedOffset offset equals the level the monitor computed. It should also check that a temperature path saved to prefs is read back and used.